The clock editing fragment, and several sibling editor fragments, are hard to read because they rely on terse, unclear helpers such as h(), G(), T() and B() for routine fragment work: getting the host activity, resolving string resources, and checking whether the fragment is attached. Nobody can tell at a glance what these calls do. The code should read in terms of the standard Android Fragment API, so reviewers and new contributors can follow it. Behaviour must not change: same picker titles, same item labels, same item order and index mapping, and the same guard in the text callback.

Today every picker in this fragment is built as new SelectPopup(h(), 1, title). This covers the 3/6/9 point size and style pickers, the hour, minute and integral point pickers, and the three equation pickers. The style pickers fill their two rows with ListItem labels from G(R.string.…). refreshAll also writes its style and equation labels through G(…). The text watcher stops early when !T(). The titles themselves already go through activity.getString, so one method mixes a readable call with an opaque one for the same kind of lookup.

The cause is only naming. From how they are used, h() probably yields the hosting activity, since it is the context passed into a popup. G() resolves a string resource ID, and T() answers whether the fragment is attached. Before swapping them I need to confirm those readings in the base class, because a silent change in semantics here would be easy to miss. In particular, if G() did any formatting beyond a plain lookup, getString would not be a drop-in replacement.

I plan to use getActivity(), getString() and isAdded() directly instead of renaming the helpers. They are the framework names any Android reader already knows, and they need no extra layer. The fragment also has an activity field. Passing that to SelectPopup would work too, but getActivity() is the direct counterpart of the call being replaced, so it keeps the change mechanical and lowers the risk of a lifecycle difference. I am leaving the existing activity.getString title calls as they are and not widening the scope.

Lifecycle is the edge case I care about. getString() throws when the fragment is not attached, and getActivity() can return null after detach. The init methods and refreshAll should only run while the fragment is attached, but that needs checking. The text watcher already exits on a null editor and then on !T() before touching anything, and that order stays the same. The comments that tie item order to meaning also stay true, because the add order is unchanged: round before square and pin before hand, with index 0 meaning true. The size pickers still fill rows 0 to 30, where row i shows i.

The sibling fragments need the same treatment so the codebase does not drift. In AlbeNoFragment the pickers switch to getActivity() and getString(). In ClockPropertyFragment the week format, time format, equation, hour and minute popups change the same way. PlaySettingsFragment additionally uses B() for the resource table, which becomes getResources(), and f0 is its view-creation override, which becomes onCreateView together with its super call. Renaming that override only works if the base class declares onCreateView with the same signature, so I will confirm that. Other files probably need the same sweep, and I will search for remaining calls to the old helpers.

A test should pin down that each style picker still holds two items with the expected labels in the expected order. It should check that refreshAll selects index 0 when the model flag is true and index 1 when it is false, and sets the matching text. It should also check that each size picker maps its selected row to the model value. For the watcher, a callback that arrives after detach should leave the model untouched. A compile check across all the affected fragments should confirm that none of the old helpers are still referenced.